The test code that fills in the login form (email, password, then tapping the enter button) is written out twice: once inside the login tests and again in the startup test that opens a dashboard card. The copies can drift apart. The form-filling step should live in one shared place that every test can use.

Today LoginActivityTest has a private entrar helper. It sets the text of autoCompleteTextView_email and txtPassLogin, then performs a click on btnEntrar. Arranque's abrirTarjeta repeats the same three steps inline with fixed credentials. If a view id changes, or the login form gains a field, both copies need editing. The ApiDePrueba test helper class is already used by both tests for esperar, textos and cargar, so it is the natural home for a static entrar. I'll make it take a plain Activity rather than LoginActivity. Arranque only holds the login screen as an Activity, so the wider type lets both callers use it without a cast.

ApiDePrueba needs the EditText import. LoginActivityTest drops its private copy and calls ApiDePrueba.entrar instead. Arranque replaces its inline lines and loses its now-unused EditText import. LoginActivityTest still uses EditText for its getError assertions, so that import stays. Behaviour should not change: empty fields still show enter_email and enter_pass errors, and the existing assertions on messages and started activities should keep passing as they are.